The example host program walks through brackets, the futures roll and the option chain table. It has nothing on the curve view, so someone reading it cannot see how the curve is put together or how it behaves with real-looking data. I want one more walkthrough, on a stock with a couple of expirations, a position and a working order. It should print the strike ruler and its columns, a column's cells and a cell's quote, the ticket after a cell and the stock are added, the leg sliders, and the position and working-order flags. The curve is wired from many injected pieces, and this is the only place that shows it end to end.

Right now the main entry of Example runs a fixed series of scenarios, ending with optionChainTable(runLoop, asyncTaskService). None of them touch the curve package. Each scenario stands alone: it builds its own security, quotes, chain and account, drives the run loop, and prints what it sees. I plan to add curveView as the last call, and I'll give it the same arguments as the chain table scenario, since the flags state needs the AsyncTaskService.

The hard part is building the graph. The host builds it with Dagger, but Example has no component, so I have to wire the generated factories by hand. CurveColumn needs the CurveTradingManager, and the manager needs the ticks state that makes the columns, which is a cycle. Dagger itself breaks such a cycle with a DelegateFactory. I'll do the same: create a DelegateFactory for the manager first, give it to CurveColumn_Factory, and call setDelegate at the end. The states that are shared get wrapped in DoubleCheck.provider so each is built once: distribution, visible, ticks, the stock slider, the leg sliders, flags and profitability. Without that, the sliders and the manager would each get their own CurveVisibleState and would disagree. The test fixture in the curve package builds the graph the same way, which is a good sign the wiring is the intended one. I also considered calling the constructors directly, but the generated factories and the assisted *Factory_Impl classes are what the host really uses, so going through them keeps the example honest.

For accounts, the flags read UnifiedAccountsManager, and that needs the order-status and position-entry managers. I build those on the run loop the same way the other scenarios do, then start unified before the curve is asked for anything. The account holds 200 long AMD at 151.25 and a day limit order to sell to open 2 near 170 calls at 1.85. That gives both a position flag and a working flag. The chain has two expirations, at 10 and 38 days, with strikes from 150 to 175 in steps of 5. Only the near 165 call gets a bid and ask; the 170 call is just the working order's leg. The stock's last price is 163.40.

Order matters. The visible state needs a column width, row height, view height and a mode before the loading state goes ready. The mode is ALL_CALL, because without a mode the view shows no expirations at all, as the fixture's test shows. After that I set the underlying quote, the chain and the selected expirations, then mark it ready and wait for idle. Any cell could be empty, so the print shows "empty" for those and does not dereference the tuple. The quote renderer is bound to the first cell of the initial column, on the buy side. I read its text only after awaitIdle.

Next I select that cell for buying and add the stock leg, then print the ticket legs and the mode. Adding the stock may change the mode, so printing it is worth doing. Then the option sliders with their offsets and natural price, and the stock slider's price text and offsets. The flags state is created lazily, so I ask for it on the loop and wait once more before printing the flags' text and anchors.

There are a lot of imports to add: the curve factories and impls, MarketChangedTracker, OrderEntryStatisticsState, javax.inject.Provider and OrderLegNaturalPriceHelper. As for tests, the fixture's tests already pin down the ruler labels, the initial column, rows per mode, legs made from cells, and the flags. Example itself just has to run without throwing and print sensible lines.